The login screen still reports its events and shows its toasts through the older `util.EventReporter` helper. The one-click sign-in token callback goes through a different shared helper. Two helpers doing the same job is confusing, and the login flow should not depend on the old one. The login screen should use the same helper as the token callback, with identical behaviour: the same event codes (101010, 101011), the same toast messages, and event-bus unregistration when the screen is destroyed.

Today LoginActivity imports `util.EventReporter` and uses it in five places. `closeOauthAndOpenSms` closes the OAuth page and posts 101011, and the primary button's click listener closes it and posts 101010. The login-button listener toasts "登录按钮的监听事件", and the request callback's `onFail` toasts the failure message. Finally, `onDestroy` calls `EventReporter.unregister(this)`. The new `LoginCallback` already toasts token failures through `EventReporter.ToastUtils`. Keeping the activity on the old helper would leave the sign-in flow reporting through two classes. So I'm moving the activity to `ToastUtils` rather than wrapping one helper in the other.

Most calls map one to one: `postEvent` and `showToast` keep their names and arguments. The one that differs is unregistration. On `ToastUtils` it is `unregisterEventBus`, so `onDestroy` has to call that. If this call were missed, the activity could stay subscribed after it is destroyed, so this is the line I care most about. The ChatApi cleanup after it in `onDestroy` stays as it is. Other callers of `util.EventReporter`, and whether that class can be deleted, still need a look. I'm leaving those alone here. A test should pin down four things: the primary button posts 101010, the SMS path posts 101011, `onFail` shows the given message, and destroying the activity unregisters it from the event bus through the new helper.